The settings rows in this composable (the open-row links for the armoury, the summons toggle and the two rows before them) hand their click actions across as a project-specific value-provider interface. The settings action class is moving to the standard Kotlin no-argument function type, and the shared row helpers should take that type too. This file needs to follow that move so that it compiles and keeps wiring each row's tap to the same action as before. Nothing the user sees should change, and remembered actions should still be reused across recompositions.

Right now each row in this lambda remembers a SettingsAction, built from the callback and a byte code (6, 7, 8 or 9). The row calls AppHelpers.OpenRowLink with that remembered object cast to ValueProvider. SettingsAction is being changed to implement kotlin.jvm.functions.Function0. Its get() becomes invoke(). After that, the ValueProvider cast no longer matches the class. It would fail at runtime, and if OpenRowLink now takes a Function0, it would not type-check either. So the cause is simply a changed supertype, and this file has to follow it.

The fix is small. I import Function0 and cast each remembered pinned object to Function0 rather than ValueProvider. I could wrap the old provider in a new lambda instead, but that would create a fresh object on every composition. It would also defeat the remember-and-compare pattern built on composer.changed(callback) and updateRememberedValue. Casting the same remembered instance keeps it stable. The byte codes, the changed checks, the string building (including the on/off choice from flag) and the skipToGroupEnd branch all stay as they are. The SettingsAction instances already implement the new interface, so no other code in this file needs to change.

Other call sites need the same cast. ScreenContentLambda's settingsRow calls use codes 3, 4, 5 and 10. I should check that AppHelpers.OpenRowLink and CommonComposables.settingsRow now declare a Function0 parameter. I should also search for any remaining ValueProvider casts on SettingsAction, because one left behind would be a ClassCastException at runtime. A test should check two things. Tapping each of these four rows should invoke the callback path for its own byte code. And across a recomposition with an unchanged callback, the same action instance should be reused.